When a scene runs longer than one of its video layers, the video layer does not loop. Once the scene time passes the end of the clip, the layer probably shows a wrong frame or none at all. For example, a 2000 ms clip in a 3000 ms scene fails after 2 seconds. A video layer should start over from its beginning, so that 2500 ms into the scene shows the frame 500 ms into the clip. This matters because templates often pair short clips with longer scenes and expect them to keep playing.

A video layer in a scene loaded with SceneGraph.fromFile and prepared against a FrameRenderer picks its frame from the renderer's frameQueue.elapsed when it is drawn. My reading is that the elapsed scene time probably goes straight to the media retriever as the frame time. Past the clip's length there is then no frame to get, so the EffectItem's layout never takes the frame's size. What's missing is a wrap of scene time by the clip's own duration, which the retriever reports through METADATA_KEY_DURATION.

The code also suggests clamping to the last frame instead. Looping is what these layers are meant to do, though, so I take the elapsed time modulo the clip duration. Several edge cases need care. A missing or zero duration must not cause a division by zero; in that case I fall back to the unwrapped time. A time exactly at the clip's length should map back to zero. The result is in milliseconds, but the retriever wants microseconds, so 500 ms must become 500,000. Whatever reads the duration should do it once, in prepare, not on every draw, though where it is stored still needs a look.

The test should fix this behaviour tightly. It writes an index.json with duration 3000 and one layer of type video at clip.mp4. It registers a duration of "2000" and a single 6×3 bitmap at exactly 500,000 µs with ShadowMediaMetadataRetriever. It prepares the scene, swaps in a 1×1 QuadRenderer, sets elapsed to 2500 and draws the layer with the identity matrix. As I understand it, the shadow only returns frames at their registered times. So a layout width of 6 shows that the wrapped time was 500 ms and nothing else.